In the news list, tapping a video item or the share button crashes the app when the item has no sort list entries. It does this whether the list is missing or empty. Both taps should still work for such items: the video should play and the share dialog should open, just without a thumbnail image.

Two click handlers in NewsAdapter read item.getSortlist().get(0) without checking it. The video handler does this to get the thumbnail passed to JcPlayActivity.startAction. The share handler does it to get the thumb passed to ShareDialog. If the server sends an item whose sort list is null or empty, the first case throws a NullPointerException and the second an IndexOutOfBoundsException. The crash only happens at tap time, because the value is read inside onClick.

I'll guard both reads the same way: use the first entry only when the list is non-null and non-empty, and otherwise pass null. Skipping the action entirely would hide a playable video or a shareable item just because it has no image, so a null thumbnail is the better fallback. Whether JcPlayActivity and ShareDialog handle a null thumbnail gracefully still needs a look. Tests should cover tapping both buttons with a null sort list and with an empty one.